After a guest login through the login guide, the app restarts on its home, but the video list does not show the anchors right away. The API client looks for the login token under a key of its own, and the login never writes the token there. The list should load at once after login, and the login guide test should check that it does.

The API client (TokenAuthenticator) reads its token from mi_api_token_<id>. UserManager.setToken writes only KEY_TOKEN, so a fresh guest login leaves that key empty. Until then the test helpers hid the gap: signIn and StartCommand wrote mi_api_token_<id> into the cache by hand. I'd rather not add one more write in LoginGuidePresenter. Making setToken also store the token under "mi_api_token_" + getUserId() keeps every login path in one place. That depends on the user id being set before the token. I still need to check the order in the login presenter, and signIn must call setUserId before setToken. With that in place, signIn can go through UserManager, and the manual write in StartCommand can go. The LoginBean also gains the ab map, which the presenter stores as pre_local_user_ab, probably because the home reads it.

The login guide test should pin the visible result, not the storage key. After the restart, and once MainFragment is visible, I'll wait until the first AmigoVideoListFragment found through allFragments has a view model whose items include the stub anchor "Alice". The list can be a nested fragment, which is why I search all fragments and not just the top level. I'll use waitFor rather than waitForMovingClock, since the list should appear without moving the clock past the token refresher's interval. The IM login and kick-out checks stay as they are.